The refresh layout on the assign-driver fragment is exposed as `refreshLayout`, while other list screens call it by different names. List screens should share one name for their pull-to-refresh container. Then shared list-handling code and callers can reach it the same way on every screen.

Right now FragmentAssignDriverBinding holds its SmartRefreshLayout in a public final field called `refreshLayout`. The constructor takes a matching parameter and assigns it. Sibling bindings for change-driver, pick-order hall, exception management, expense audit and others use `refreshLayout` or `smartRefresh` for the same role. I'm settling on `listSmartRefresh` everywhere except the driver profile binding, which uses `srLayoutView`. That lets code that drives refresh on the other list pages use one field name instead of special-casing each binding.

The rename is limited to the field and the constructor parameter. Their type and position between `editText` and `recyclerView` stay the same, so the subclass that calls this constructor keeps working without reordering arguments. The view id in the layout XML probably needs to change to match. Any fragment code that reads `binding.refreshLayout` also needs updating, so I'll search for those uses. A compile of the whole project is the main check, plus a quick pull-to-refresh on the assign-driver screen.